The item dialog shows the wrong details for a badge or item. It should show the item's type as its title, its level after the "inventory" label, and its description in the optional extra line. The dialog should then match how items are modelled elsewhere in the client.

Right now bindViews in ItemDialog2 fills the name view from item.getName(), appends item.getAmount() to the inventory label, and puts item.getExtraInfo() into the extra view when showExtra is set. The item model probably now exposes a type, a level and a description instead. Related code is moving the same way: ProfileInfoFragment now uses AppUtils.getLevelTitle and AvatarCatalog.findById(...).getAvatar(). So the dialog should read getType().toString(), getLevel().toString() and getDescription(). I could keep the old getters as aliases on the model, but then two names would describe the same data, so I'd rather read the new fields directly.

Edge cases: getType() and getLevel() are dereferenced with toString(), just as getAmount() was, so a missing value would throw. I still need to check whether the model can return null there. The extra view stays hidden unless showExtra is true. The badge icon still comes from AppUtils.loadBadgeIcon. A test should open the dialog and check that the title, the inventory text and, with showExtra on, the extra text show the type, the level and the description.